On the screen listing a user's posted topics, the static `dataSource` list is shared by every instance of the activity and its subclass. When two instances are on the back stack, destroying one empties the other's list, and coming back to the earlier screen shows another screen's data. Each screen should keep and show its own items, and destroying one should not wipe another's.

Right now `dataSource` is a public static field. `init` assigns a fresh `ArrayList` to it, so whichever instance initialised last owns the shared reference. `onStart` only calls `notifyDataSetChanged` on `circleMainAdapter`, and `onDestroy` clears whatever list `dataSource` currently points to. If instance A opens instance B (say, the subclass or another user's post list), B replaces the static list. When B is destroyed it clears B's list, but A's adapter and its code still go through the static field, which now holds B's emptied list. A ends up rendering nothing or the wrong items.

I don't want to drop the static field. Other code probably reads `MinePostTopicActivity.dataSource` directly, and that still needs a look. So I keep a private per-instance reference to the list created in `init`. In `onStart` I point the static field back at it, so the foreground instance always owns the shared field. In `onDestroy` I clear only this instance's list. Both places guard against null, which covers the case where `init` has not run yet. A test should open two instances, finish the second, and check that the first still shows its items after returning.